The background tests cover the MQTT approval notification but nothing checks that a Pushy push, which the family dashboard listens for, actually shows a notification. If that path breaks, parents' messages to a child's device would silently vanish. I want a test that signs in, sets up the app keys the way the main screen does, opens the family dashboard, delivers a push on the app's topic, and confirms that the right notification appears and opens the dashboard when tapped.

The current tests in BackgroundTest sign in through TestEnv, publish MQTT messages, and check the resulting notification. One of them checks that tapping an approval notification delivers a DecryptedMqttMessage whose title is "Sign in?". Pushes from Pushy follow a different path. The family DashboardActivity probably registers the app DID as its Pushy topic and then turns the incoming JSON payload into a notification, and no test covers that.

To exercise it, I first need app keys. I call BaseApplication.setupKeys with the pay app package name, the way MainActivity does, and idle until getAppKeys() is non-null, with a 10000 ms cap. Then I build DashboardActivity with Robolectric so that its subscription logic runs. I read the DID from the app keys instead of hard-coding it, because the topic is "pushy/" plus that DID. I publish a small UTF-8 JSON body containing a title and a message through TestEnv.publishMqtt, which probably stands in for the Pushy transport in the test environment. The DashboardActivity import and StandardCharsets also have to be added.

The test should pin down three things. The notification titled "Bedtime" has to appear within the same 10000 ms window through the existing notification helper. Its EXTRA_TEXT must equal the payload's message. Its content intent must point at DashboardActivity, which I check through the saved intent's component class name. Together these catch a push that is dropped, a payload that is mapped wrong, and a tap that goes to the wrong screen.